The raw-sample entry point of AudioRecordView is called update1(), and its private helper is called handleNewFFT1(). The names give no hint that this path takes raw 16-bit samples and draws them mirrored about the centre, unlike update(), which feeds amplitude bars. Callers and readers have to look inside to tell the two apart. The public method should have a descriptive name, and the private helper, the class documentation, the comments and the existing test callers should all use it. Behaviour stays exactly as it is.

Right now update() feeds chunkHeights, and update1(fft, color) feeds the raw-sample path. When height is 0, update1 logs a warning and returns. Otherwise it appends a SampleData(fft, color) to buf, calls handleNewFFT1, invalidates the view and records lastUpdateTime. The "1" suffix says nothing, and "FFT" is misleading because the values are raw samples rather than frequency bins. The class KDoc and the drawChunks KDoc mention update1 by name, and the comment inside update1 mentions handleNewFFT1, so they have to change along with it.

I'll rename the public method to updateSample and the private helper to handleNewSample. The parameter stays named fft for now, which keeps the rename small. I won't keep update1 as a deprecated alias. The only caller I know of is the RecordTest case that feeds 1000 samples in CENTER alignment, recreates, and feeds 3 more, so I'll update it directly. I still need to search the project for any other callers of update1 before I'm sure nothing else breaks. The debug Log.e in the helper is outside the scope of this rename, so I'm leaving it alone.

Nothing about behaviour should change. The sample is still appended before the helper runs, so the capacity check already counts it. The logic for width-based capacity and the height guard stays the same. The existing RecordTest case already covers the fill, recreate and refill sequence plus a draw. Once it calls updateSample, it should pass without any changes to its assertions, and that confirms the rename is purely mechanical.